The vocabulary category records carry only an image and per-language names, with no stable key for which category a row is. Tapping a vocabulary tile needs to save a language-independent category id that the category screen can read and use to find its words.

Today VocabularyCategory holds vocCategoryImage and the catVoc* name fields, each a required private lateinit String set to "" in init. Each has a plain getter. Nothing identifies a category independently of its translated name. The vocabulary adapter wants to store the category under VCB_CATEGORY when a tile is tapped, and a localized title is a poor key because it changes with the native language. So I give the class a required categoryId field, initialised to "" in init like the others, with a getCategoryId() getter that follows the existing style.

The new column changes the Realm schema. The bundled or migrated database probably has to supply real ids, or reads will just return the empty default. Whatever reads VCB_CATEGORY in VocabularyCategoryActivity probably needs a look to confirm it matches on this id. A test should check that a stored category returns its id and that a tap saves that id rather than the title.